When posting a case discussion fails, the send screen gets stuck. After a network error, an error message returned by the server, or a response that cannot be parsed, the progress dialog stays open and the send button stays disabled, so the user cannot try again. An image upload whose response cannot be parsed never reports failure either. Reading an image file also leaks the open stream when the read throws. Every failure should end with the dialog closed, the button re-enabled and, where it fits, a "发布失败" toast, so the user can retry.

In the publish observer, the only path that cleans up is success, which calls sendCase.finish(). The onError handler only shows the "发布失败" toast. The branch for a non-success status only toasts the server's message. The JSONException handler only prints the stack trace. None of them call sendCase.dismissProgressDialog() or sendCase.startBtn(), so the dialog stays open and the button stays disabled. I'll add both calls on each of those three paths, and also the failure toast in the JSONException branch, rather than reorganising the observer. The image upload callback has a similar gap: when parsing fails it only prints the stack trace, so the caller waits forever. It should call callBack.failed() there.

In the image-to-Base64 helper, in.close() sits inside the try, so an IOException from available() or read() skips it. I'll move the close into a finally block with a null check. I'll also return null on IOException, because otherwise data may still be null when it reaches encoder.encode. The callers probably need a check for a null return; I still need to look at them.

Tests should fake onError, a non-success status and malformed JSON, and each time confirm the dialog closes and the button is re-enabled.